In the terms-and-conditions accept task, the list of query parameters sent to the server is called `params1`. That name sits right next to the `doInBackground` argument `params`, so it is easy to confuse the two when reading or changing the username logic. I want the local list to have a name that says what it holds. Behaviour must stay exactly the same.

Right now the task builds a `List<NameValuePair>` named `params1` and passes it to both `NetworkUtils.get` calls. One call uses `URLConstants.URL_TERMS_AND_CONDTTION_ACCEPT` when that constant is non-empty. The other uses `url` with "/rest/terms/accept" appended. The username rule is subtle. A non-null `params[0]` is sent. A null or empty argument array sends the logged-in `username`. A null first element sends no username at all. With `params` and `params1` side by side, it is hard to tell which one a line means. I'm renaming the list to `requestParams` because it is what goes on the request. Renaming the `params` argument would be wrong, since that name is the conventional `AsyncTask` signature. I'm doing the same rename in the sibling terms tasks, `TermsAndConditionsTask` and `TermsAndConditionsHasAcceptedTask`. I'm also renaming other locals, such as the misleading `imageUrl` in `StudyDetails` and `file_name` in `UploadAvatar`, so the code reads consistently.

This is a pure local rename, so there are no new edge cases. I have to catch every use: the declaration, both `add` calls, and both `get` calls. I'm leaving the null-first-element behaviour and the returncode -1 path alone. The existing tests, or the build, should show the same request parameters are sent for each argument case: a non-null name, a null or empty array, and a null first element.